The view-binding code in MonitorFragment and the other activities, fragments and adapters casts every findViewById result explicitly. Now that findViewById is generic, these casts are redundant noise that the IDE flags. They should go across the codebase, with behavior staying the same.

In MonitorFragment's view setup, lDeviceAreaList, llEmpty and tVempty are assigned from view.findViewById with explicit casts to ExpandableListView, LinearLayout and TextView. Since findViewById returns a generic type inferred from the assignment target, those casts add nothing. The target field types already carry the information, so I can drop the casts and keep the same runtime check. If a layout ever put the wrong view type under one of these ids, it would still fail with a ClassCastException at the assignment.

The same pattern appears in OffLineDataActivity, AllFragment, PlayBackActivity2, HomeActivity and the tree-view adapters' holders, so I'm cleaning them all up together. The cast on AllFragment's GroupFactory.getChildGroupInfos result is probably redundant too, but that is worth a quick check on its return type. It only works if compileSdk is at least 26, where the generic signature exists, and that still needs a look. I won't touch the arguments handling. No new test is needed beyond confirming the build compiles and the screens still inflate.